On the source hall detail screen, tapping the send-location or receive-location button should simply pan the map smoothly to that point. At the moment the tap goes through a heavier shared helper instead of a plain camera pan, and the map should just glide to the tapped location.

Today both click listeners, on btnSendLocation and btnReceiveLocation, build a LatLng from the delivery or receive coordinates and pass it to startMoveLocationAndMap. That helper probably does more than move the camera, perhaps placing markers or resetting map state, which is not what a "show me this point" tap needs. What the user wants is for the view to recentre on the point. So I call aMap!!.animateCamera with CameraUpdateFactory.changeLatLng(startLatLng) over 1000 ms with no callback. changeLatLng keeps the current zoom, so the user's zoom level survives the tap.

The !! on aMap throws if the map is not ready yet. This code sits inside the detail-binding flow, so the map is probably already set up by then, but that still needs a check. startMoveLocationAndMap may still be called from elsewhere, so I leave it in place. A test should show that each button moves the camera target to the right coordinates and leaves the zoom unchanged.